The fragment host activity exposes its hosted page only through an accessor named `v()`, which says nothing about what it returns. Every test and helper that opens a page in FragmentContainActivity and needs the fragment has to call this cryptic name, which makes the code hard to read and easy to misuse. The accessor should have a clear, self-describing name, and every caller across the project should use it.

Right now FragmentContainActivity hands back its hosted fragment through `v()`. Callers cast the result to the concrete page (HomePageFragment, IdCardReportFragment, VipFragment and others) or null-assert it and call `requireView()`. The name is unclear, and in this test it appears in three places: the home page lookup before clicking `tvJb`, the report page lookup, and the permission test that passes the fragment to PermissionRequestHandler. I'm renaming it to `getFragment()` so it reads as what it is. The return type and nullability stay as they are, so every existing `as`, `as?`, `!!` and `?.` at the call sites keeps working unchanged.

I'm not keeping `v()` as an alias. A second name would let the cryptic one survive, and the call sites are few enough to convert all at once. Besides this test, production code uses it too: ActivityStack's restore path, which casts to Restorable, and TeenagerPwdStore.exitTeenagerPages, which filters by package name. The shared `view()` test helper and the other page tests need the same update. No new test is required, because these tests already check that the page resolves to the expected fragment class. If they compile and pass after the rename, no caller was missed.